The DOOM movement tuning numbers are scattered as bare literals across the camera bob code and the physics code. Examples are the 32-units-per-block scale, the 1.75 tic-to-tick ratio, the eye height, jump impulse, thrust values, speed cap and stop threshold. Each file repeats the same velocity conversion by hand. Retuning the feel, or keeping the view and physics in agreement, means hunting down every copy. The values should live in one named place that both files share.

Right now DoomView converts the player's delta movement to map units per tic with `dm.x * 32.0 / 1.75`. It uses a hardcoded VIEWHEIGHT of 51.84 and turns its tick-lerped offset back into blocks by dividing by 32f. DoomPhysics carries the same `32.0 / 1.75` expression when it seeds momentum on the first active tic and when it absorbs outside velocity changes. It also uses its own literals for the jump impulse (8.6), the walk and run thrusts, the ±30 clamp and the 0.0625 standstill cutoff. The two files agree only by coincidence of copy-paste. If someone retunes the scale in one, bob amplitude and physics momentum quietly drift apart.

I'm gathering these into a shared DoomFeel holder in the doom package. It holds UNITS_PER_BLOCK, EYE_HEIGHT_UNITS, JUMP_MOM, the thrust constants, MAXMOVE and STOPSPEED. The 1.75 ratio is a clock property, so I'm expressing it through DoomClock.TICS_PER_MC_TICK rather than duplicating it in the feel class. I could add a helper method for the block-to-unit conversion, but plain constants keep each call site's arithmetic readable and match how the physics already inlines it. Behaviour has to stay identical. UNITS_PER_BLOCK must still be 32 and the clock ratio still 1.75, and the float and double mix must not change the rounding visibly. A test should pin the constant values. It should also check that a known delta movement gives the same bob and momentum as before, and that offsetBlocks still divides by 32.